The download helper that copies a fetched image into the app's picture folder is harder to read than it needs to be. The destination file is called `sourceFile` even though it is where the bytes are written. The byte counter is called `bytesReaded`, which is misspelled. Two throwaway locals exist only to call one method on them: the async task and the one-value Observable. I want the naming and structure cleaned up so the copy-and-scan flow reads accurately. Behaviour must stay exactly as it is, because callers depend on the listener receiving the scanned Uri on the main thread.

Right now the helper starts a `DownloadImageAsyncTask` with the listener, passing `linkDownload` and `finalNameImage`. Later the file-writing part opens a buffered input stream over `fileTmp` and an output stream to a `File` built from `folderImageApp` and `finalNameImage`, both in try-with-resources. It copies in 1024-byte chunks until `read` returns a value that is not greater than zero, then flushes. After that it asks `MediaScannerConnection` to scan the written path and, in `onScanCompleted`, wraps the Uri in an Observable that is observed on `AndroidSchedulers.mainThread()` before it reaches the listener. Nothing here is broken. The trouble is that `sourceFile` names the output, which misleads anyone reading the copy loop, and `bytesReaded` is a misspelling.

I'll rename the destination to `imageFile` and the counter to `bytesRead`. I'll also inline the two single-use locals: the async task gets constructed and executed in one expression, and `Observable.just(uri)` chains straight into `observeOn(...).subscribe(...)`. The inlining is safe because neither local is referenced anywhere else. The task is executed once, and the Observable is subscribed once. I'm deliberately not touching the loop condition, the buffer size, the flush, the null mime-type argument to `scanFile`, or the `contains(".")` log check. Those are behaviour, and this cleanup should stay purely cosmetic.

Every reference to the renamed variables is inside this method: the `FileOutputStream` constructor, the path passed to `scanFile`, and the `read`/`write` pair. All of them have to change together or it won't compile. No other file needs edits. A test, or at least a manual check, should confirm that a downloaded image still lands under `folderImageApp` with `finalNameImage` and the same bytes as `fileTmp`, and that the listener still gets the scanner's Uri on the main thread.